The address book window's split-pane divider shares its saved position and width with the bulletins window. Moving the divider in one window changes where it sits in the other the next time the program starts. Each window should remember its own divider position and width, so a layout the user sets in the address book stays separate from the one set in the bulletins window.

AddressBookFramePanel reads its divider location and size through PreferencesUtil.getInt under the keys "DIVIDER_LOCATION_BULLETIN" and "DIVIDER_SIZE_BULLETIN". Its property-change listener writes back under those same keys. The bulletin names are probably a leftover from copying the bulletins panel, and any panel that uses those keys is overwritten by the address book's values. The fix is to give the address book its own key pair, "DIVIDER_LOCATION_ADDRESSBOOK" and "DIVIDER_SIZE_ADDRESSBOOK". The read and write paths must change together, or the restore would never see what was saved. I could factor the keys into shared constants, but the rest of the file uses inline strings, so I am keeping this change to the key names only.

The defaults stay as they are: location 450 and size -1 when nothing is stored. Nothing stored for the new keys means the address book starts fresh at 450 after this change, and I am not copying over the old values. The guards stay the same too: a location or size of 0 is not saved, and a stored size of -1 leaves the look-and-feel default. A test should move the address book divider and then check two things: the bulletin keys are untouched, and a newly built address book panel restores the moved location.